Several callback overrides in the capture layouts and the clearable edit text widgets have meaningless parameter names such as i, i_2, i_3, i1 and i2. Readers can't tell which argument is the width, the height or the format. The parameters should carry names that match the framework's meaning so the callbacks read clearly.

In LiMiCapturePictureLayout, surfaceChanged takes its format, width and height as i, i_2 and i_3. The texture listener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take width and height as i and i_2. None of these bodies reads the integers. onSurfaceTextureAvailable only checks hasPermissions before scheduling ensureCameraOpen. Renaming is therefore purely cosmetic and cannot change behaviour. I'm using format, width and height, which follow the documented order of the SurfaceHolder.Callback and TextureView.SurfaceTextureListener signatures.

The same pattern appears in LiMiCaptureVideoLayout, and in the beforeTextChanged overrides of ClearEditText and ClearVerifyCodeEditText. Those become start, count and after, so I'm fixing them together for consistency, and other files probably need the same pass. I'm not touching method bodies or adding new names, because nothing uses these parameters yet. There is no runtime behaviour to test. A compile and a quick check that the overrides still match their interfaces is enough.